The live-streaming floating popup window can disappear on its own, without close() ever being called. When that happens, playback state is lost and a new window gets created. The window should stay alive until it is explicitly closed, even with nothing else holding it.

Right now LiveStreamingTask keeps the popup only through popupWindowRef, a WeakReference. In getOrCreateWindow the freshly created LiveFloatingPopupWindow goes straight into that reference. If nothing else holds the window strongly, the GC can collect it at any time. Then popupWindowRef.get() returns null and the window is treated as absent, which is what the existing comment describes. A later call compares a null mActivity against the current activity, so it tears down and rebuilds the window. That explains the unexpected loss.

I want to keep the weak reference and its existing reads and add a strong field, popupWindow, that is assigned at creation and cleared in close(). This changes the fewest lines. The other option is to drop the weak reference entirely. That is cleaner, but it means touching every popupWindowRef?.get() call. The strong field does keep the window, and through mActivity probably the activity, alive until close(). So I should check that close() runs on activity destruction. A test should confirm the window is still reachable after a GC and is released after close().